The saved-creations screen now lives in one fragment that shows video creations, e-cards and photoshoot images under tabs. The click handlers for a creation row still point at the old separate "my creations" fragment and take a loose owner type. Tapping a saved creation should keep opening it in fullscreen, with the same PDF dialog, from the merged screen. The handlers should take the adapter that actually builds the rows.

MyCreationClick takes its owner as a CreationOwner. On click it shows a TemplateDialogFragment titled "PDF", then casts the owner to MyCreationsFragment.CreationListAdapter. From that it gets the fragment's context and the creations list at position, not the creation field, clears AppState.fullscreenPath and starts FullscreenActivity. The list adapter now sits inside CreationsFragment as CreationsFragment.CreationListAdapter. The sibling listeners (VideoPreviewClickListener, PdfClickListener, VideoInvitationClick, ImageInvitationClick) move their owner to MyCreationAdapter, and the sweet-alert listeners now take the nested adapter. So this class has to move the same way, or it stops compiling once the old fragment is gone.

I type the owner as MyCreationAdapter and cast to CreationsFragment.CreationListAdapter, keeping the rest of the flow as it is. The cast has to compile, so the nested adapter is probably related to MyCreationAdapter by inheritance; I still need to check that. I could type the field as the nested adapter directly, but keeping MyCreationAdapter matches the other listeners and their constructors. The cast still fails at runtime if the owner is any other adapter, so I update the comment to name the new class. A test should click a row built by the nested adapter and check that the intent gets the fragment's context and the item at position.